When a book download fails, or the downloaded archive cannot be unpacked, the download dialog stays stuck. It still shows the progress view and cannot be dismissed. After either failure the user should be able to close the dialog or try again, and the broken zip should be cleaned up properly.

Right now the download `onError` callback only prints the stack trace and calls `FileUtils.deleteAllInDir` on the path from `BookUtils.getBookZip`. That path is a single zip file, not a directory, so clearing "all in dir" probably leaves the partial zip in place. Deleting the file itself with `FileUtils.delete` is the right call there. The dialog was probably made non-cancelable when the download started, and `rl_down_progress` stays visible. So in `onError` I restore `setCancelable(true)` and `setCanceledOnTouchOutside(true)`, show `ll_down_hint` again and hide `rl_down_progress`. That way the user can retry from the hint view.

In the success path, an `IOException` during extraction already wipes the book's main directory. After that, the dialog is still locked. I make it cancelable there too and return early, so the code after the try doesn't carry on as if the book were ready. The `finally` block still deletes the zip and the `__MACOSX` folder, even on that return. A test should simulate a network error and an unzip failure, then check that the zip file is gone and the dialog can be dismissed.